The Hibernate proxy class for PanacheEntity gives its method parameters generic, type-derived names: paramThrowable, paramObject, paramLong, paramInterceptor. These say nothing about what a value means. Readers have to infer that paramLong in setId and $$_hibernate_write_id is an id, or that paramObject in equals is the object being compared. The parameters should have names that describe their role, so the proxy reads like ordinary maintained code. The sibling proxy for PanacheEntityBase needs the same treatment so the two stay consistent. Behaviour must not change in any way.

Today every overridden method in this proxy wraps its argument in an Object array and passes it to ProxyConfiguration.InterceptorDispatcher.intercept, together with the matching static Method field and this.$$_hibernate_interceptor. Any throwable is handed to rethrow, which throws it unchecked through an erased cast to T. The logic is fine. The problem is only the parameter names. They are built from the type name: paramLong, paramObject, paramInterceptor, paramThrowable. So a reader learns nothing they could not already see from the declared type.

I want to rename each one by its role. The throwable in rethrow becomes thrown. The argument to equals becomes other, the usual Java name for that parameter. Both Long parameters, in setId and $$_hibernate_write_id, become id, because each one carries the entity identifier into setIdMethod or writeIdMethod. The interceptor parameter of $$_hibernate_set_interceptor becomes interceptor. The assignment there still writes this.$$_hibernate_interceptor, and that field has a different name, so the shorter name does not shadow anything. I considered also renaming the local localThrowable in the catch blocks. I am leaving it as it is to keep the change narrow and limited to parameters. The comments on rethrow still describe it correctly.

Each rename has to reach every use inside its method body. That means the array literal passed to intercept, the throw statement in rethrow and the assignment in $$_hibernate_set_interceptor. Parameter names are not part of a Java method signature, so overriding, interface implementation and callers are unaffected. The PanacheEntityBase proxy has the same rethrow, equals and $$_hibernate_set_interceptor methods with the same generic names. I will give it the same names so the two proxies read the same way. Other proxy classes elsewhere in the project probably use the same naming, and they are worth a look.

No test should see a behavioural difference, because nothing changes except names. Compiling both proxy classes is the main check. An existing or simple test should still confirm three things: that equals forwards its argument to the interceptor, that setId dispatches through setIdMethod with the given id, and that a checked exception thrown by the interceptor comes out of rethrow unwrapped. Together these show the renames did not disturb the wiring.